The barrage can go silent in a busy room. If many chat lines pile up waiting for the display pool and the room clears the barrage before they appear, lines sent afterwards may never show. Nothing guards this case today. I want a regression check: after a clear on a backed-up queue, none of the cleared lines reappear and the next line does appear. That keeps the barrage from quietly dying mid-class.

The existing test in ChatSendToShowTest only covers the simple path: one message goes in through addMessage and its text shows up as a child of the BarrageView. Nothing exercises clearAll while lines are still queued for the pool, and that is where a stuck state would hide. For example, a full queue could leave a "busy" marker or a blocked producer behind after it is emptied. I am adding a test rather than changing BarrageView here. The guarantee I want is behavioural: a clear on a full queue must not stop later lines from showing, and that is best stated from the outside.

The test builds a BarrageView in a Robolectric activity and records each child's text through an OnHierarchyChangeListener. It queues 151 lines, which is probably past whatever capacity the queue has, and then calls clearAll. All of that happens inside synchronized(barrageView), so the pool cannot drain any line before the clear. That only holds if BarrageView locks on itself, which still needs a look. After a pause it adds one more line. It then polls up to 250 times, sleeping 20 ms each time and idling the main looper. Finally it asserts that the recorded list is exactly "[after the clear]". That one check pins both halves: no cleared line leaks through, and the new line appears. The exact match assumes the shown text is just the span content, with no name prefix. The older test only uses contains, so I need to confirm how a line is rendered. A small line() helper builds each ChatWebModle.